On the home screen, a refresh with no signed-in author or a null home response blanks the skin-score views and drops the stored per-skin scores. The wanted behaviour is that such a call leaves the score views and the XiaoPActivity click data exactly as they were.

Right now applySkinScores starts with a guard for a null author or a null ServiceHomeResult. Before returning, it sets skinScore to null, empties mTvPercent and mTvResultHint, and resets every ScoreCompareView to zero. Because of that, a failed or empty refresh wipes what the user was looking at, and the XiaoPActivity click path loses its map. I will reduce the guard to a plain return, so the method touches nothing unless it has data to apply. I am not moving the reset to some other place. The Javadoc on skinScore and the comment on the guard both promise the clearing behaviour, so I will reword them to say the map and views are simply kept.

The logout case still needs a look. With this change, a previous author's scores stay visible and stay clickable until a new response arrives, and whether some other code clears them is not settled here. A test should load a valid response first, then call the method with a null response and again with no author. It should check that the percent text, the hint text, the score views and skinScore all still hold the earlier values.